The fragments that build their screens in code, such as BuyRentFragment, pass view sizes to the layout helpers as bare -1 and -2. Anyone reading these calls has to remember that -1 means fill the parent and -2 means wrap the content. The long positional argument lists make this worse, because the two sizes sit among margin and padding numbers and are easy to confuse. I want every size argument to state its meaning by name, with no change in layout or behaviour. That makes the screen-building code easier to review and to edit without mistakes.

In BuyRentFragment, each view is added through relativeLayoutNoAlign or relativeLayoutBelowAlign. Each call takes a context, an anchor id in the below-align form, the view, then a width and a height, then eight further integers that are probably margins and padding. Widths and heights are written as -1 and -2. The back button, title text, genre layout and message text use -2, -2. The NestedScrollView uses -1, -1. The content layout inside it uses -1, -2, and so does the tab layout added below the message text.

The numbers are correct, because Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is readability. In a call like backButton, -2, -2, 0, 0, 0, 0, 15, 0, 15, 0 the size values look just like the spacing values. A reader has no quick way to tell which slot is which, or whether -1 was meant. The same pattern probably runs through the other fragments built this way, including ConfirmPayFragment, AssetDetailsFragment and ChannelFragment.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I considered a few alternatives. I could define my own constants in the helper file, but that duplicates names the platform already has and that Android developers already know. I could change the helper signatures to take named arguments or a size type, but that is a wider change across every caller. The constants give the clarity I want and produce the same integers. Importing the members directly, instead of writing ViewGroup.LayoutParams.MATCH_PARENT each time, keeps the already long argument lists from growing much. RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit the same values, so the constants are correct whichever params type the helpers build.

The one edge case is mapping each literal to the right constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Only the width and height slots change. The margin and padding values stay exactly as they are, including the zeros and the 15, 10 and 20 entries. Any size that is a computed value, like imageHeight in AssetDetailsFragment, stays as it is. I also need to check that no existing import or local name clashes with the two new imports in each file.

Since behaviour shouldn't change, there is little for a unit test to pin down beyond the layout output. A reasonable check is to inflate BuyRentFragment and confirm a few things. The scroll view's LayoutParams width and height should both be MATCH_PARENT. The content layout should be MATCH_PARENT by WRAP_CONTENT. The back button and title text should be WRAP_CONTENT in both dimensions. A similar check in the other converted fragments would catch a slip in the mapping. Otherwise a build and a visual pass over each screen should be enough.